The flag on ADView that the logo touch handling uses has a misleading name. It is called logoMoving, but it is set on touch-down and cleared as soon as a move event arrives, so being true actually means "no drag happened, this is a tap." Anyone reading the touch listener or the animation reset has to work against the name to follow the logic. The flag should be renamed so that it says what it tracks. Behaviour must stay exactly the same.

In AdSwipeTouchListener, ACTION_DOWN sets adView.logoMoving to true, and ACTION_MOVE sets it to false while it lays the view out at the clamped drag position. The release branch then checks the flag. When it is still true and logoHidden is also true, nothing happens. When it is true and the logo is not hidden, the code takes the tap path. When it is false, the drag path runs. So the flag is true exactly when the gesture is a tap. The comments next to these cases already say so ("the flag stays true only if no move follows, which makes the gesture a tap"), and that contradicts the name. The field lives on ADView next to logoHidden and logoStartX, and resetAnimationState clears it.

The fix is a pure rename to logoTapped. I'm keeping the polarity as it is. Inverting it to something like "dragged" would also make the name honest, but it would mean flipping every assignment and negating the conditions in the release branch. That invites mistakes in a compound condition like !flag || !logoHidden for no real gain. Keeping the polarity keeps every boolean expression identical.

I need to update the field declaration and resetAnimationState in ADView. In the listener, that covers the down and move assignments, both checks in the release branch, and the two comments that name the flag. The field is package-private, so other classes in the package could also touch it. A project-wide search for logoMoving should confirm nothing is missed, and the build will flag any stray use.

No test should change. Any existing touch tests should pass unchanged: down then up without a move takes the tap path, down, move, up takes the drag path, and a tap while hidden does nothing.